Fragment transactions that open the album picker from the filter options use opaque calls, g(id, frag, null, 1) and e(true), that hide their meaning. Readers cannot tell that these add a fragment and commit while tolerating state loss. They should read as ordinary, named fragment-transaction operations.

In FilterFactoryCallback, both album-picker paths build an AlbumsFragment, set AlbumsFragment.clickListener to a FilterGalleryCallback (mode 1 or 2), and begin a transaction through FragmentTransactions.begin. They then call g(R.id.embeded, frag, null, 1) and e(true). From how they are used, g with op 1 is an add into the container, and e(true) is a commit that allows state loss. I want to replace these with add(R.id.embeded, frag, null) and commitAllowingStateLoss() so the intent is clear and behaviour stays the same. That means add must map to the same op code, and commitAllowingStateLoss must pass the same flag. I'll check that mapping in the transaction class before trusting it.

This pattern repeats across many callbacks and fragments, so I'm converting most of them together. That keeps a single style in place. It does not remove the raw calls entirely, since LibraryViewHolder still adds its fragments with the four-argument call ending in null, 1. A test should check that choosing options 0 and 2 still embeds an AlbumsFragment in R.id.embeded. It should also check that nothing fails when the commit happens after state is saved.